DeviceInfor crashes or misbehaves on older Android releases. It calls framework methods that only exist on newer API levels, the permission check and the version-code lookup among them. Device info and the app version code should come out correctly on every Android version the app supports, without relying on newer-only APIs.

The early-return guard in DeviceInfor checks READ_PHONE_STATE with context.checkSelfPermission. That method was only added in API 23, so on older devices the call fails before we ever reach the try block. I will use context.checkPermission with the current process's pid and uid from android.os.Process. It gives the same answer for our own process and works on every level. The SDK_INT >= Q short-circuit stays first, so newer devices still return early without the lookup.

getAppVersionCode calls PackageInfo.getLongVersionCode, which only exists from API 28 (P). The surrounding catch (Throwable) would swallow the resulting NoSuchMethodError and return 0, which is silently wrong. I will fetch the PackageInfo once. On P and above I keep casting getLongVersionCode to int, and below P I fall back to the deprecated versionCode field. The tests should check that the version code is non-zero and correct on pre-P and post-P levels, and that the permission branch behaves the same with and without the grant on pre-Q devices.